When the gallery fragment in the main activity is set up more than once, it opens a fresh database helper each time without closing the previous one. When the fragment is destroyed, the strip adapter's cursor is left open. Both leak database resources and can trigger warnings about unclosed cursors or connections, so they need fixing.

Right now, whenever the hosting activity is a BTAMainActivity, the setup path creates a new DIDBOpenHelper and opens it. It does this even if mDBOpenHelper already holds an open helper. That path can probably run again during the fragment's lifetime, for example after its view is recreated. Each extra run then orphans the earlier helper, and onDestroy only closes the last one. The simplest fix is to create the helper only when the field is still null. Closing and reopening would also work, but it is wasteful, and any cursor still tied to the old helper could break.

In onDestroy, closeCursors() runs before the helper is closed. I need to check whether it covers mStripAdapter's cursor. I believe it does not, so I'll close that cursor directly, guarding against a null adapter or a null cursor, and do it before the helper closes. A test should rotate or re-create the fragment, then destroy it, and check that no cursor or database warnings about unclosed resources appear.